In the categorizer engine admin panel, a save that fails on the server is reported, but the panel then acts as if the edits were saved and they can be lost. After a failed fetch, the buttons also work on a missing engine list. The panel should keep failed edits pending and make the buttons do nothing after a failed fetch.

Right now doApplyChanges calls saveCategorizerEngineData and ignores what it returns. It then sets m_unsavedChanges to false every time. After a failed save, haveUnsavedChanges reports false even though nothing reached the server, so the edits can be dropped without a prompt. The fix is to clear the flag only when the save reports success. The failure has already been shown to the user, so no second message is needed. The sibling field, config and filetype panels get the same treatment, so their behaviour stays consistent.

The second problem comes from a fetch that fails. It leaves m_drsCategorizerEngine null, probably after reporting the error. The button handler in actionPerformed then passes that null into add, move and the other subroutines. I check for null once, before the command dispatch, rather than guarding each subroutine.

The tests should stop the server and check three things. A failed apply shows exactly one message box and leaves haveUnsavedChanges true. A panel initialised while the server is down shows one box. Pressing Add... and Move Up on that panel does nothing and leaves no unsaved changes.